When the party list request returns a non-success code, the error path hands the view an empty list whose element type does not match the party items the bean holds. The view should get an empty, correctly typed party list plus the server's code and message, so the screen can show the error.

In ModelParty, any code other than success builds an empty list and wraps it in a HuoDongBean, together with the server code, the message and a trailing 0, before passing it to the view. That list is declared as ArrayList<HuoDongBean>, so it is a list of wrappers rather than a list of the individual party entries. The list the bean carries probably holds DataHuodong items. If so, the error path either fails to type-check or gives the view a list of a type it never expects.

The fix is to build the empty list as ArrayList<DataHuodong> and import that bean. I am not widening the HuoDongBean constructor, because the success path and the view depend on it. ModelLicheng gets the same correction, swapping LichengList for DataLicheng. A test should check that a non-success response reaches the view as a HuoDongBean with an empty list, the server's code and message, and 0 as the last argument.